The data-binding base classes look up their layout IDs from several different holder classes. These include res.ids.LayoutRes for the profile-completion steps, dynamic.LayoutRes for the feed items and app.res2.LayoutRes for the banner. None of these is the app's generated resource class. The IDs should come from the same place the layouts are defined, the app's R class. That keeps inflate and bind tied to the actual layout resources and avoids a separate, scattered set of ID holders.

PerfectInfoStepSecondFragmentBinding currently imports res.ids.LayoutRes. It passes LayoutRes.perfect_info_step_second_fragment to bind and to both deprecated inflate overloads, which call inflateInternal. That constant is not the generated resource ID. Unless something keeps the holder in sync with the generated R, the binding could be keyed to the wrong layout. The fix is to import com.lorledor.party.R and use R.layout.perfect_info_step_second_fragment in all three places. I considered repointing the LayoutRes holders at R. That would keep an extra layer of indirection with no clear purpose, so referencing R directly is simpler.

The same swap is needed in the sibling bindings that use these holders: step one, item_banner, item_dynamic, item_dynamic_reply and item_dynamic_photo_item. Once no binding references them, the LayoutRes holder classes can probably go. I still need to search for other users before deleting them. R must actually be generated in com.lorledor.party, and each layout name must exist there, or compilation fails. Given that, the compiler itself catches any misspelled names. A useful test inflates each binding through the deprecated overloads. It should check that the correct concrete binding comes back, and that bind on an already inflated view does not throw.